Two lambda and catch variables in the web bridge task have misleading names. The trial-start success handler calls its result `nr`, which says nothing about what it holds. The feedback-queue catch block calls its exception `ignored`, although the block logs the message. Rename both so a reader sees what each value is, with no change in behavior.

In the trial-start path, `response.onSuccess` hands its value to a lambda parameter named `nr`. That value is passed to `entitlementManager.applyRemote`, its `trialDays` feeds the toast text, and it also fills the `trial_days` field sent to `window.onTrialResult`. It is clearly an entitlement, so `nr` is just an unclear abbreviation. I will rename it to `entitlement` at all three uses. The lambda already has `after` for the entitlement read back from the activity, and the new name does not clash with it or with `activity.entitlementManager`, since that is reached through `activity`. The early `return` inside the inline `onSuccess` and the token comparison stay as they are.

In `saveFeedbackLocal`, the catch variable is named `ignored`, but the block reads `ignored.message` for the `Log.d` call. Kotlin convention keeps `ignored` for exceptions that are never touched, so the name misleads. `e` is the usual name for a caught exception that is used. The log tag, message text and the fall-through after the catch stay the same. This is a rename only, and both names are local to their blocks, so nothing else in the project needs updating. There is no new behavior to test. Existing tests for the trial result payload and the feedback queue should pass unchanged, and a compile check is enough.